Screens register themselves in the shared activity groups in Constants, which are used to close several screens at once. Each screen must also remember to remove itself when it is destroyed, and many forget or do it only partly. Destroyed screens then stay in the groups, so later group closes reach dead activities and keep them in memory. Cleanup should happen for every screen automatically.

Right now each activity adds itself to one or more of the static lists in Constants, such as activities, activities4 or activities9, and then overrides onDestroy to remove itself again. These removals are copied by hand and drift. Some screens remove themselves from two lists, others from one, and any screen that registers but forgets to remove leaves a destroyed Activity in a static list. I'd rather do the cleanup once in the base class's onDestroy. It removes this from each group that screens register in: activities, activities2, activities4, activities6, activities7, activities8 and activities9. Calling remove on a list that never held the activity does nothing, so one loop over every group is harmless. It also covers screens that register in more groups than they clean up. The removal runs before super.onDestroy, next to hideProgressDialog.

Once that is in place, the per-screen overrides that only did removals can go. Overrides that also do other work, such as unregistering receivers, releasing the player or clearing the handler, keep that work and just drop their remove calls. Many of these screens extend BaseActivity rather than BaseActivity2, so BaseActivity probably needs the same loop, or needs to reach this one. I still have to check that. A test should finish an activity that registered in several groups and check that it is in none of them afterwards.